The scene base class misnames its input hooks and record helpers. The two callbacks read as pointer drag and release with x/y coordinates, but they actually deliver a key or region code plus an index. The record helpers label the positional arguments as an id first, though callers pass a rectangle then a code. Names should match the real meaning.

InputHandler walks its queue in triples. When the first value is 1, it records lastKey and calls the first hook with queued[i+1] and queued[i+2]. Otherwise, if the code matches lastKey, it calls the release hook. The first argument is a code that subclasses switch on: GameMenu checks 27, 29 and 21, and GameScreen2 checks 27, 29 and 8. The second is an index, for example a window-relative menu slot. Calling these a pointer drag with x and y misleads anyone writing a subclass. The same goes for addEntry and setEntryAt. GameScreen2 calls addEntry(0, 0, screenWidth, screenHeight, 21), so the leading "id" is really x, and the trailing "param2" is the region code the hooks later see.

I'm renaming, not reordering. ActionRecord still receives the five values in the same position, so records are built exactly as before, and callers need no argument shuffle. The hook renames must land in BaseScene, InputHandler, GameMenu and GameScreen2 together, or the overrides silently stop overriding. The @Override in GameScreen2 will catch that there, but GameMenu has no annotation and needs a check. ActionRecord's own field names probably need a look too. A test should confirm that a queued press and a matching release reach the renamed subclass methods with unchanged code and index.